For an appointment still in the "Requested" state with no doctor assigned, no fee exists yet. Tapping Pay on its payment screen should record nothing, so no order with a meaningless amount gets created before a doctor and fee are set.

Today the pay handler in PaymentAppointmentActivity checks only for a network connection. It then reads the fee from consultFeeML and goes on to compute the coupon and payable amount. When no doctor is assigned, RefreshFeeTask probably never delivers a fee. Even so, Pay goes ahead with whatever consultFeeML holds and can create an order. I add a feeLoaded flag and set it on the UI thread inside onDataReceived, next to where the fee amount is set. Pay then returns early until that flag is true. Guarding on a zero amount instead would wrongly block a doctor whose real fee is zero, so the flag tracks whether the fee has loaded, not what its value is.

The test goes in AppointmentJobsTest. From the list it opens the "Requested" row, goes to details and then to payment, presses submitBtn, and settles. It then asserts that the backend's orders table is still empty. The later flow, where the clinic assigns a doctor, should still pay as before.